The test where a four-hour live watch pauses until the viewer confirms has never exercised a remote config that sets no hub address. Players are supposed to behave when a hub is absent. The test should cover that setup, so a regression in the hub-less path shows up.

In aFourHourWatchPausesUntilConfirmed, the test taps the first channel's icon, picks the vertical player, prepares the "live-001" media and waits until it plays. It then runs the four-hour pause. Throughout, the hub URL is whatever the test config supplies. So a config that omits the hub never comes up here, although that case is real: the app probably checks the hub connection every minute during playback.

I want the test to clear the hub URL with ApiConfig.getInstance().setHub_url("") right after the channel is chosen and before the player opens. That way the long watch runs with no hub, and the minute checks should start no connection. I'll add a comment saying so. The test should pin down that the pause still appears after four hours and that playback resumes only after confirmation. It should also show that nothing fails while the hub is empty. I still need to check whether the empty hub URL leaks into later tests, or whether AppHost resets ApiConfig between tests.